The follow-my-car and find-my-tribe screens all start the contact picker and match its result with the bare literal 900, and one entry screen also uses 901 for picking a leader. These magic numbers are repeated in every launching activity and the code that handles its result. They should live in one shared, named place, so launch and result can't drift apart and the purpose of each code is clear.

In this leader activity, openAddContacts starts the picker with startActivityForResult(i, 900). onActivityResult only handles results when requestCode == 900, data is non-null and requestId is non-empty. The comment above that check even spells out that the two 900s must match. The same pairing appears in the follower, entry and follow-my-car activities. The entry activity also uses 901 for the single-leader pick. Nothing ties these literals together, so a typo or a one-sided edit would quietly drop picker results. I'll move them into constants on FMTUtils, which already sits in the followmycarortribe utils package, since that is shared across these screens. INTENT_DATA_CONTACTLIST replaces 900 and INTENT_DATA_CONTACTLIST_LEADER replaces 901. A per-activity private constant would fix readability but keep the duplication.

This file needs a new import and two replacements, one at the launch site and one at the result check. The requestId and null-data guards stay exactly as they are. The constants should keep the values 900 and 901, so behaviour doesn't change. A test should pin that a picker launched from openAddContacts and returned with a contact list still reaches the add-follower path, and that results arriving under any other request code are ignored. The comments that still mention 900 could be reworded later.